When a timeout is registered again for a session that already has one pending, the earlier timer keeps running. When it fires, it can report a timeout that should not happen and drop the newer entry. A task that has already been cancelled can still call back. Only the current, uncancelled timeout for a session should ever reach the callback.

Today `addTask` puts a fresh `RequestTask` into `queue` for the session and ignores whatever entry it replaced, so the old scheduled task stays live. When that stale task fires, `run()` does `queue.remove(session)` and calls `mCallback.onTimeout`. That removes the newer task's entry and gives a spurious timeout. `run()` also never checks whether the task's result says it was cancelled, so a cancelled task can still call back.

I'll take the previous value that `put` returns and call `remove()` on it, which probably cancels it and marks its result `STATE_SUCCESS`. In `run()`, after `super.run()`, I read `get()` and return early unless it equals `STATE_TIMEOUT`. If `get()` throws, for example on a real cancellation, I also return. Then I use the two-argument `queue.remove(session, this)` so a task only ever removes its own entry. Tests should check that re-adding a session gives exactly one timeout, and that a removed task never calls back.